Loading certain markup documents goes wrong. Ordinary characters outside the special '[' and '-' sequences are lost from the output, and bracketed sections and comments inside declarations end at the first single ']' or '-' instead of at the closing pair. Content is dropped or misparsed, or loading fails. The reader should copy plain text through unchanged and skip these sections exactly up to their real terminators.

The main loop in MarkupDocument reads characters from peekableIn and only does special work for '[' and for the other branch, which begins by reading the next character. Nothing in the lines I can see writes an ordinary character to writer. So I write every character that is not '[' or '-' as soon as it is read. In the '[' branch, when the special sequence does not match and the code falls through without reaching the continue, I write the '[' itself. I still need to confirm that the '-' path writes its own characters when they are not part of a special sequence.

The declaration skipper has two faulty loops. The ']' loop runs while (ch != ']') && (prevCh != ']'), so it stops on the first single ']'. It has to use || so that it ends only on "]]". The comment branch checks ch == '!' and then reads two dashes. At that point the '!' has probably already been used up, so the branch should trigger on ch == '-' and require just one more '-'. Because ch is still '-' on entry, I reset it to ' '. Otherwise the corrected (ch != '-') || (prevCh != '-') condition could end the loop at once, since prevCh may also be '-'. Tests should pin down that plain text passes through unchanged, that a lone ']' or '-' inside a section does not end it, and that EOF inside a section still throws "EOF in comment.".